The start-up test helpers can set up a cold launch and check the first screen, but nothing lets a test drive a real first start further. A test cannot wait while the app moves on by itself from the launcher through welcome to city selection. Screens can also take a while to appear because the app first loads data from the local test server. We want a journey test where a new user picks a city and then sees it on the home page. That needs a way to follow launched screens until a given one is in front, failing clearly if it never appears.

Today `launcher()` clears the cached token and resets `hasBeenInForeground`, then starts the launch intent. After that a test only holds the first activity. `Screens.follow` probably chases started activities for a fixed time, but it stops at whatever is current. It cannot stop as soon as a given class is reached, and it cannot hand back that activity with a proper type. A city-choice journey needs to get hold of the `WelcomeActivity`, then `CitySelection`, then `IndexPageActivity`, and each hop depends on timers and network replies.

I'll add a generic `until(current, target, millis)`. On each pass it checks whether the current activity is already the target. If not, it advances the main looper by 50 ms and pops the next started intent from the shadow. If that intent names a component, it starts it with `Screens.start`. It sleeps 50 ms between passes, because responses may come in on other threads. Intents with no component, such as implicit ones, are skipped rather than started. The check uses `isInstance`, so a subclass also counts as the target. If time runs out, it throws an AssertionError that names both the target and the current screen, so a failed journey says where it got stuck.

`launcher()` should also call `LocalApi.start()`, so the cold start actually reaches the local server; the call probably needs to be safe to repeat. One related fix belongs elsewhere. Screens that call `setContentView` themselves never get their `DropDownHeader` bound, so that binding has to move into a `setContentView` override. A test should pin the welcome-to-cities path, the stored region "2"/北京, and the home header showing 北京.